The device search wizard screen fails to compile. It imports the `navArgs` delegate from the wrong package, and it reads the firmware view model's version and the firmware info's highest version in a form that no longer matches how those classes expose them. The screen needs to build again and keep behaving as it does today. That means observing the device's firmware version and picking the highest version for Zigbee devices, or the model-compatible version for other devices.

Today `DevicesSearchFragment` imports `navArgs` from `androidx.navigation`, but the Fragment delegate lives in `androidx.navigation.fragment`. It also uses property syntax, `fwViewModel?.fwVersion` and `deviceFwInfo.highestFwVersion`, on members that now need to be called as getters. Neighbouring wizard fragments have the same import problem and are being fixed the same way. One of them also switches `fwViewModel?.serialNumber` and `fwVersion` to `getSerialNumber()` and `getFwVersion()`, so the firmware view model probably exposes these only as getter functions now. The firmware info type probably exposes the highest version as `getHighestFwVersion()`, which is what I'll call. `getCompatibleFwVersion(modelName)` is already a call and stays as it is.

I'm making the smallest edit here rather than touching the view model or its callers further. The call site must keep its existing order: the version observer is registered before `connect()`, so the reply is not missed. It must also keep the null early-return inside the observer and the Zigbee versus non-Zigbee branch. A test should check that Zigbee devices get the highest version and that other devices get the model-compatible one. For the rest, a compile check is the main guard.